In a voice chat room, the UI never learns who is currently speaking. When the call updates, room listeners get the member state changes, but the speakers the media engine last reported for the call are dropped. We want each call update to also tell room listeners who is speaking, so the room screen can highlight active speakers as they talk.

Right now CallEventAdapter.onGroupCallUpdated only forwards the call to onGroupCallMemberStateChange. The adapter already has an onSpeakersChanged hook for room listeners, but nothing on the call-update path feeds it. The speaker data does exist: when the call is an InternalGroupCall, its speakerVolumes field holds the uids that GroupController.onSpeakersVolume last reported. The public GroupCall type does not expose that, so I check for the internal class and read the field there. The other route would be to add a separate speaker callback from the SDK into the adapter. That needs more plumbing, and it would not stay in step with the member updates the way riding on onGroupCallUpdated does.

The list is built as a List<Integer> by boxing each int uid from speakerVolumes. The loop assumes each element of speakerVolumes converts to an int, so that needs a quick check. Any call that is not an InternalGroupCall just skips the speaker notification. If speakerVolumes can be null, the loop would throw, so I should confirm how the field is first set. An empty result still gets passed to onSpeakersChanged, which correctly clears the highlights when nobody speaks. Member-state handling runs first and does not change. A test should give the adapter an InternalGroupCall with known uids in speakerVolumes and check that onSpeakersChanged receives exactly those uids in order. It should also check that a plain GroupCall triggers only the member-state callback.